The recommended-passes screen crashes in a few situations. If a pass response comes back with an empty pass list instead of a missing one, loading coupons throws instead of falling back to an empty id. Switching the exam filter assumes the row right after the filter row is always the exam section. When it is some other row, that row is deleted, which corrupts the list. Picking the state option before any state data has loaded also crashes. The screen should stay up in all of these cases and keep unrelated rows.

In the coupon loading, each `getStudentCoupons` call reads `tbPasses?.get(0)?._id ?: ""`. The comment says that with no pass-pro pass the call still runs with an empty id. But the safe-call only covers a null list. An empty list makes `get(0)` throw before the elvis default can apply. Switching both the pro and global lookups to `firstOrNull()` makes an empty list take the same `""` path as a null one.

In `applyExamFilter`, the first branch calls `existingItems?.removeAt(index + 1)` with no check. The comment reasons that the size - 1 bound guarantees the index exists, but that only rules out an out-of-range index. It does not check what kind of row sits there. The state branch checks `(index + 1) < existingItems.size`, which has the same gap, and then adds `stateSupergroup!!`, which throws when no state supergroup with data was ever loaded. Sharing one predicate between both branches feels cleaner than two separate checks. It should say whether a row is an exam section, meaning a `TestCategoryResponse` or a `StateSupergroup`. Fetching with `getOrNull(index + 1)` also covers the case where the filter row is last, since a null fails the check and the new section is just appended at index + 1. For the state side I'll insert only when `stateSupergroup` is non-null. If it is null while an exam section follows, that section is still removed and nothing replaces it. I accept that outcome over a crash. Both branches should update the comments so they stop claiming the next row is always the exam section.

Tests should cover several cases. An empty `tbPasses` list should produce coupon requests with an empty id. A non-exam row after the filter row should survive either toggle, with the section inserted before it. Repeated toggling should replace the section each time rather than stacking duplicates. A null `stateSupergroup` should not throw. And a filter row in last position should get the section appended.